The free text tool handler no longer builds against the current annotation API, and it also applies styles wrongly. The fill colour chosen in the style picker goes into the font size instead of the fill, both when a new free text annotation is set up and when its style is updated live. Callout setup still calls intent, line end and callout point methods by names the annotation model no longer has. Free text and callout annotations should compile, be created and take their fill colour correctly.

Right now the handler copies style values from the host or controller onto the current annotation in two places: the live style update, which ends in pageEditor.refresh(), and the initial setup of a new annotation. In both, getFillColor() is passed to setFontSize. So the chosen fill never reaches the annotation, and a colour value lands in a size field. The fix is to call setFillColor with the same value in both places. Fixing only one would leave the creation path and the update path disagreeing.

The callout branch, taken when the tool is AnnotationTool.FREETEXT_CALLOUT, uses setIntentType with QuadrilateralAnnotation.IntentType, setLineEndType and setCalloutPoints. Elsewhere the model is now read through getIntent() and the QuadrilateralAnnotation.Intent enum, for example in CommonUtils' callout checks. So I'll write the intent with setIntent(QuadrilateralAnnotation.Intent.FREE_TEXT_CALLOUT), the start line end with setLineEnd, and the placeholder points with setCallOutPoints. Then the intent I set is the same one that the CommonUtils checks read back. I'll keep the order the same: the points are set first and AnnotationLayoutUtils.positionCallOutPoints runs after, since positioning depends on the two placeholder PointF entries already being there.

Other call sites of the old setter names probably need a look too, because the wider rename touches more code than this handler. A test should create a free text annotation and a callout with a given fill colour and check two things: getFillColor returns that colour and the font size is left as it was. For the callout it should also check that the intent reads back as FREE_TEXT_CALLOUT, so the callout-only layout in CommonUtils applies.